In WindowDialog, callPhone and endCall use vague local names: `localUri` for the dialed number's URI and `c` for the TelephonyManager class used in reflection. These should be renamed to say what they hold, so the call-handling code is easier to read. Behaviour must not change.

callPhone builds a URI from "tel:" plus the trimmed phone string. It wraps it in an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and starts it. The variable is named `localUri`, but nothing about it is local; it is the tel: URI. In endCall, `c` holds TelephonyManager.class. It is used only to look up the hidden getITelephony method through getDeclaredMethod, and the method is then made accessible. A one-letter name there makes the reflection harder to follow. I'll rename them `telUri` and `telephonyClass`.

Both are method-local variables, so renaming touches only their declaration and their single use each. No callers or other files are affected. I'm deliberately not touching the empty catch block, the indentation, or the Context parameter that shadows mContext. Those would be behavioural or wider cleanups beyond a naming change. No new test is needed. Existing behaviour, such as the intent's action and data URI, should stay exactly as it is, and the code just needs to compile.